Leaving and reopening the main screen, or the splash screen, leaks resources. The per-activity timer thread keeps running after the screen is destroyed, and the connect button's bouncing animation is never stopped. On top of that, the progress ring sometimes does not appear when connecting or disconnecting starts. Each destroyed screen should release its timer thread and stop its animations, and the progress indicator should reliably appear.

Right now onDestroy in MainActivity only unregisters broadcastReceiver. The timerScope is built on a dispatcher made from an Executors thread pool with asCoroutineDispatcher. Nobody closes that executor, so every recreated activity leaves a live thread behind. SPLActivity has the same pattern, and its onDestroy only calls adManagerMe.cancelTimer. I will close the dispatcher in both places by taking it out of timerScope.coroutineContext[ContinuationInterceptor] and casting it to ExecutorCoroutineDispatcher. That way I don't need a separate field. The cast only holds as long as timerScope is built on an executor dispatcher, so that construction needs a look. In MainActivity I also call stopBouncing(binding.btnConnect) before super.onDestroy so the animator doesn't hold the view.

showProgress starts the GCV animation, but GCV may have been hidden earlier, so I call show() on it first. Separately, TimerRepository.startTimer bailed out whenever timerJob was non-null, even if that job had already finished. It should only refuse while timerJob is active, so a restart after the countdown ends works. Tests should check that the dispatcher is closed after destroy and that the timer can restart once its job completes.